Three drawing methods in GameScreen have names that don't match what they draw. The one called "level complete" draws the level intro, "level failed" draws the cleared screen, and "level clear" draws game over. Anyone reading or changing the screen states gets misled. Give them names that match their real roles.

GameScreen has three screen-drawing methods with misleading names. drawLevelComplete moves the camera to the cursor with moveCamera(cursor.x, cursor.y, 4), draws the map, then a background panel. That is an intro or "level start" overlay, not a completion screen. drawLevelFailed and drawLevelClear both advance the animation and update sprites before drawing the map. Going by how they are dispatched and what they render, the first is really the level-cleared screen and the second is game over; drawLevelClear also calls drawMap with true rather than false. The names look shuffled, so I'm renaming them to drawLevelStart, drawLevelCleared and drawGameOver.

This is a pure rename. No method body changes, so behaviour stays identical. The callers in GameScreen2's state switch (cases 17, 21 and 19, via the settings field) have to be updated in step, or the build breaks. I'll search the rest of the project for other references to the old names. There's nothing new for a test to pin down beyond a compile check and confirming each state still shows the same screen.